The QR-code test in ShipperDimensionActivityTest spins up a bare Activity through Robolectric just to get a Context for ZingCode.changeToImageView. That is heavier than needed and ties a pure bitmap-encoding check to Activity lifecycle. The test should check the same decoded text with a simpler, lighter context.

Right now showsOrderNumberOfDriversQrCode calls Robolectric.buildActivity(Activity.class).get() only to pass a Context into ZingCode.changeToImageView. It then scans the returned bitmap and expects "订单号:201612150001". The activity is never created or shown, so building it adds nothing. Probably changeToImageView only needs the Context for resources or metrics, and an application context is enough for that. I still need to check that it doesn't cast to Activity or touch a window. If it does, the test will fail loudly, which I'd rather know than hide.

I'll pass RuntimeEnvironment.getApplication() instead and add that import. The Robolectric and Activity imports may still be used elsewhere in the file, and I need to check before dropping them. The assertion stays exactly the same: the scanned text must still equal the order-number string at size 300. The test should keep pinning that down, with only the context source changing.